Showing a top notification is done through several differently named helpers that live in different packages and take different parameter names. For the same call, the text is passed as `text`, `title` or `message`, the colour as `color` or `colors`, and the icon as `pictureModel` or `icon`. Callers should share a single helper with consistent parameters so the code is easier to read and maintain.

In this error handler, `interactor.clearAll()` runs first. The code then calls `showTopNotificationDefaults` from the `topnotification` package, passing the text as `text` and the colour as `TopNotification.Colors.Custom(color)`. Other callers import similarly named helpers from `notifications` or `app.notifications.core`. Their argument names vary, and at least one of them calls the helper as a plain function that takes the interactor as its first argument. This fragmentation is the problem. I am moving everything to `showTopNotification` in `app.notifications.core`, which takes `message`, `colors` and `icon`.

Here the change is small. I swap the import, rename the call, and rename `text` to `message`. The `clearAll()` call stays first, so errors still do not stack on earlier notifications. The custom colour is still passed through unchanged. All the other call sites have to be migrated the same way. After that, the old helpers should probably be removed, but that needs a look first. A test should check that the handler clears existing notifications and then shows one notification with the command's message and the custom colour.